Opening the audio details screen from a link whose "type" query parameter is missing or not a number crashes the app. Such a link should still open the screen, using the title from the link, and not crash. Malformed links should not kill the activity.

When the activity is started from a URI, it reads the "type" and "title" query parameters and builds a new CategoryBean. It passes Uri.decode(type) straight to Integer.parseInt for both setSortNo and setBannerType. If the parameter is absent, getQueryParameter probably returns null. If it is empty or not a number, parseInt throws NumberFormatException. That exception is not caught, so the activity dies before setTitle even runs.

I'll put both parse calls inside one try block that catches NumberFormatException and logs it. When parsing fails, the bean keeps its default sort number and banner type, and the title is still set from the link. I could check for null up front, but parseInt already throws NumberFormatException for null, so one catch covers missing, empty and non-numeric values. If the parse fails, both setters are skipped together, which keeps them consistent. I should still check what the rest of the screen does with a default banner type. A test should open the screen with no type, an empty type and "abc" and confirm nothing crashes and the title is shown. Another test should confirm a numeric type still sets both fields.